Several fragments import helpers and resources under aliases that say nothing about them. Examples are bindText imported as finVisibilityText, setPrice as numberFormat, R.id as ViewIds, and ImageTransformation as a_2. Readers must trace each alias back to its source to know what a call does. The calls should use the real, recognisable names so the code reads plainly, with no change in behaviour.

In the transactions detail fragment, the amount view is formatted through numberFormat and the message view is bound through finVisibilityText. Both are only import aliases, for extensions.setPrice and the traffic-infringement bindText. The names hide what is called. finVisibilityText even hints at visibility handling that the call site gives no reason to expect. I drop the aliases and call setPrice and bindText directly, with the same arguments: the amount, the two dimension sizes, and true. I considered renaming the aliases to something clearer, but any alias still makes a reader look up the import. The real names also match how the rest of the codebase refers to these helpers.

The same cleanup runs through other fragments. ViewIds becomes R.id, and since R is already imported there, dropping the alias import adds nothing new. a_2 becomes ImageTransformation() and bindTextChanges becomes bindTextWatcher. Before removing any alias I need to check that the real name doesn't clash with a local or member of the same name in that file. For example, a val named color sits right beside the color alias. This is a rename only, so the existing tests should pass unchanged. The check that matters most is that everything compiles.